The "my sign-ups" screen misbehaves when loading fails or when the user switches tabs. Tapping delete before any list data has arrived crashes the app. If the first load, a pull-to-refresh or a load-more request fails, the refresh or load-more spinner can stay stuck, and the failure view does not reliably appear. Switching between the "not expired" and "expired" tabs, or coming back to the screen, can keep a stale paging offset, so the list starts partway through. Switching tabs, returning to the screen and recovering from failed requests should all work cleanly.

Today the activity keeps a paging offset in `start` and a `count`, and fetches pages of `/member/signups` with a `filter` of either "dns" or "od". The "od" tab click sends hard-coded "0" and "30" instead of those fields, while other paths probably use `start`. Load-more advances `start`, but nothing resets it when the user switches tabs or when `onResume` fires again. So after scrolling one tab, the next fetch on the other tab, or on resume, can begin at an offset that belongs to a different list. The fix is to set `start = 0` in both tab click handlers and at the top of `onResume`. The "od" request should also send `start` and `count` like the rest of the code, so there is one source of truth for the page size.

The failure paths are the second problem. In the failure callback, "refresh_signups" and "more_signups" both post message 0, the same one the initial "get_signups" failure uses. The handler for what 0 does is elsewhere and needs a look. It evidently never calls `loadmoreFinish` on `spullToRefreshLayout` for a failed load-more, so that spinner hangs. Case 4 already does that, so a failed "more_signups" should post 4. A failed refresh needs both the failure view and the refresh indicator closed, and no existing case does both. I'm adding case 5, which shows `lin_faile` and calls `refreshFinish(0)`. The success callback for "refresh_signups" also posts 0 when the response can't be used, and that should become 5 as well. I'm not reusing 0 there because the initial load closes a dialog through `DialogFactory.hideRequestDialog()`, which a pull-to-refresh never opened.

The crash comes from `adapter`. It is probably built inside `initView()`, which only runs once data has arrived. The delete button's click handler calls `adapter.delete(...)` unconditionally, so tapping it before the first successful load throws. An early return when `adapter` is null is the smallest guard. Message 2 has the same risk in reverse: a refresh can succeed after an initial load failed, before `initView` has ever run. So case 2 calls `initView()` when `adapter` is null before assigning `listData`. That assumes `initView` creates the adapter and is safe to call at that point, which I should confirm.

Edge cases: a tab switch while a load-more is still in flight could still return a stale page. The reset to `start = 0` doesn't prevent that, but it does make the next request correct. `start` is reset before `showMainDialog` in `onResume`, so coming back always fetches from the first page.

Tests should pin down several things. Tapping delete with no data must not crash. A failed refresh must show `lin_faile` and stop the refresh indicator. A failed load-more must stop the load-more indicator. Load-more followed by a tab switch must request `start` 0. `onResume` after paging must request from 0 as well. A successful refresh after a failed first load must populate the list.